The download and decryption code is full of noise that makes it harder to read and review. Local byte-array variables are initialised with a redundant cast on null, and where the hash key comes back null the code builds an exception in a throwaway variable before throwing it. Related files also hard-code bare numbers for encryption modes, token sizes and object types. I want this code tidied so it reads plainly, with the meaning of each value obvious, while behaviour, including the exact "Hashkey Null !! " message, stays exactly the same.

In this class, read, bufferedRead, readStream, readEFSStream, decryptStream, decryptS3Stream and decryptToken each declare plainBytes (and in two places segBytes on the same line) near the top and set plainBytes to null cast to byte[]. The cast adds nothing: null is assignable to any array type, and the declared type already fixes it. Further down, when bHashKey is null, the code creates a local Exception named artEx with the message "Hashkey Null !! " and then throws it on the next line. The variable is used nowhere else.

The fix is purely mechanical. I drop the cast so each declaration is a plain null initialiser. I also throw the new Exception directly with the identical message string. I am not changing the try blocks, the padding value of 16, the segment arithmetic or any control flow. The null-key branch still throws the same exception type with the same text, so callers that catch or log it see no difference. I prefer this over a broader restructuring of these near-duplicate stream methods, because the goal is readability without behaviour risk. Merging decryptStream and decryptS3Stream would be a separate, riskier job.

The same pattern appears in the sibling classes. The stream class and Publisher carry the same redundant casts and the same artEx idiom. They also hold magic numbers: an encryption mode of 0 or 1, and token sizes of 5000000, 1048576 and 512000 (or 500 * 1024). Explorer also compares the object type against 0 for the root. I replace those with named constants on Crypto, Explorer and ThreadXData. Those constants probably need to be defined, or checked, so their values match the literals exactly. If TokenX500K is not 512000, or the mode constants do not map 0 to AES and 1 to 3DES, decryption would break quietly. Their types also need a look: the old calls passed both int and long literals to setTokenSize.

No new behaviour needs a test. Existing download and decrypt tests should still pass unchanged. A useful check confirms that a null bHashKey still produces an Exception whose message is exactly "Hashkey Null !! ", and that the token-size and mode constants equal the old literal values.